Two gaps in the chat assistant. First, the smart questionnaire's last question is still handled inside the popup, and once the questionnaire ends the chat keeps offering to decline it; pressing that only produces a server refusal dialog. The last question should be asked in the chat itself, with its answers offered in place of the input, and afterwards the chat should accept free text again and stop offering to decline. Second, when the assistant picks a fitting slot, the user should be able to pay for and book it from the chat, going through card selection and order confirmation.

Right now the questionnaire test drives every question through the popup. After the "Насморк" row is picked, it waits for the popup to close and for `room.question` to be null, and it expects five answers. It then presses `bRefuseSmartChat` and waits for a `BasicDialogFragment` with "The questionnaire is over". So the decline control stays visible after the questionnaire is finished. A user who taps it gets an error for something the UI should never have offered. The assertions encode exactly that behaviour, and I want to change it.

The new flow hands the final question over to the chat. Once the popup closes, the user's combined answer "Кашель, Насморк" should appear as a message. The next question, "Принимаете ли вы сейчас лекарства?", should appear in the chat, and its options should be rendered where the text input normally sits. Tapping "Нет" in the chat view completes the questionnaire, so `room.question` goes to null and the answers map gains `6L to "Нет"`. The test should then prove that the chat takes text again: sending "Кашель сухой" has to show the message and the assistant's reply. It should also assert that `vgRefuseSmartChatContainer` is no longer shown. That replaces the refusal-dialog check, so the `BasicDialogFragment` import goes. I could keep the refusal path as a fallback, but hiding the control is the real fix. The server error then stays only for clients that send a stale decline anyway.

Supporting that means changes beyond the test. The chat fragment needs to render answer options in the input area when the current question arrives in the chat rather than in `SmartChatAnswersPopup`. It has to switch back to the regular input when there is no pending question. The refuse container's visibility should follow whether a questionnaire is still in progress. The fake server's scripted questionnaire probably needs the sixth question added, and that still needs a look.

For the second scenario, the assistant already answers "Сейчас подберу врача и время." after "Нужен терапевт". Now it should also post an offer for a matching slot, which the test names as Соколов at 11:00 in the clinic for 2000 ₽. The offer carries an "Оплатить" action. The row may sit above the visible area, so the test scrolls the chat lists up until the click lands. Tapping it should open `SelectBankCardScreen` showing "2000 ₽" with `bNext` enabled. Next comes `ConfirmCreateOrderPopup` naming "Соколов Иван Петрович", and pressing `bCreateOrderYes` submits the order. I would reuse the existing card-selection and order-confirmation screens rather than build a chat-specific payment UI. That keeps one order path.

The edge case worth pinning down is an order the gateway refuses. The user is not yet marked paid at the first attempt, so the fake gateway rejects it, and the test expects the error text "Заказ не оплачен". It also asserts that no order was recorded for the user. Once the fake marks the user as paid, the popup should still be usable, with `vgOrderInfoContainer` shown. A second press of `bCreateOrderYes` should then reach `vgBookResults`. So the popup must not close or lose its state on a failed submission.

Finally, the test checks the stored order itself. There must be exactly one, with doctorId 1, clinicId 1 and price 2000. That confirms the slot data from the chat offer travels unchanged into the order request. The new imports for the payment screens and for `assertFalse` and `assertNull` follow from these checks.